Many activities show and remove their dialogs by raw numeric IDs: 1000 for the "please wait" progress dialog, 1001 for the exit confirmation, 1002 for the network error. The meaning of each number is not obvious at the call site, and the same number is typed in many places across the app. A typo or a drifted value would silently show or leave up the wrong dialog. Every call site should refer to these dialogs by a readable, shared name, and the behavior should stay exactly the same.

In this registration activity, the task-finished handler calls removeDialog(1000) on several paths. It does so when the response is null, on a successful access-token response (task 10), on a failed token response, on a failed sign-up (the else branch that checks the raw response for a duplicate account), and on a successful users-show response (task 47). The sign-up click path calls showDialog(1000) before doOauth2SignUpTask. Nothing in this file says that 1000 is the progress dialog. That knowledge lives wherever onCreateDialog maps the ID, probably in a base activity.

I am replacing each literal with a named constant, DIALOG_PLEASE_WAIT, rather than adding a helper such as showPleaseWait(). A helper would also hide showDialog and dismissDialog, but the other activities mix showDialog, removeDialog and dismissDialog on the same IDs. Constants keep every call site's semantics the same and touch the least code. The same sweep covers 1001 as DIALOG_SHOW_EXIST_CONFIRM and 1002 as DIALOG_NETWORK_ERROR in the main, fan-books and fans-book activities. The constants should live where both CommonActivity and BaseActivity subclasses can see them, and I need to check how those two bases relate. Their values must stay 1000, 1001 and 1002 so that the existing onCreateDialog switch still matches. Any remaining bare literals, including those in onCreateDialog itself, need a grep.

Behavior must not change. Task IDs 10, 47 and 80 remain literals, since they are out of scope here. A test should pin down that the progress dialog still appears when sign-up starts and is gone after each of those outcomes: null response, token success, token failure, sign-up failure and users-show success.